When a student opens one office document and then another of a different type in the same task, the player is reused. It keeps showing the first file's icon and the "本文档为…格式" prompt, so a spreadsheet gets labelled as a PDF. The icon and prompt should always match the document currently selected.

Right now onCreateView reads fileExt once and sets the type image and prompt text from it. The comment there says setFileExt has to be called before the view is created. setFileExt only stores the extension, lowercasing it when it isn't null. When the room reuses an existing OfficePlayerFragment for a second office resource, the view already exists, so the new extension never reaches the screen. I could force a fresh fragment for each resource, but that changes how the room manages players, and that logic probably lives elsewhere and still needs a look. It's simpler to make setFileExt refresh the views itself when they exist.

So after storing the extension, if typeImageView is non-null I update the image and prompt from this.fileExt using the same FileRes calls. If setFileExt runs before the view exists, it stays a no-op, and onCreateView still handles that case. I also rewrite the comment in onCreateView to match. A test should open the PDF, check its prompt, then select a spreadsheet in the same task and assert the Excel prompt and the attach_excel icon.